The activity list adapter loads its logo image through Glide calls with unclear single-letter names (g_2, b, a). They say nothing about what each step does and do not match Glide's public API as used elsewhere. Loading should read plainly and behave the same: load the image URL, center-crop it, and show it in the logo view.

Right now onBindContentViewHolder calls g_2.b(context).a(activityInfo.getImgUrl()).a().a(vh.ivLogo). From how the same chain shows up elsewhere in the project, these calls map to Glide.with, load, centerCrop and into. So I will switch the import to com.bumptech.glide.Glide and write the chain with those names. It has to be a one-to-one rename: keep the middle centerCrop, because dropping it would change how the logo is scaled. The rest of the bind is untouched: the name, tag text and the R.string.tag_ex row tag stay as they are.

The same rename has to happen wherever g_2 or its short method names still appear. That includes the other adapters, the header view, the pager adapters and the Glide module, which should probably implement GlideModule and keep setting the disk cache and the ViewTarget tag id. Nothing here adds logic. The build itself is the main check. A quick test should still confirm the logo loads from the image URL and stays center-cropped.